Some Me tab row actions, such as removing a favourite, probably play a view animation before the list updates. Under Robolectric nothing draws the screen, so these animations never end, their end callbacks never run, and the tests that wait for the result stall. The shared shopper test base needs a reliable way to finish pending view animations so that those tests can go on.

The shared test base already has a helper that settles the drawer. It idles the main looper 60 times in 16 ms steps and calls computeScroll each time. That works for scrolling, but a classic android.view.animation.Animation only advances when its view is drawn, and only by comparing the drawing time with its start time. Idling the looper on its own therefore does nothing for it. Waiting out the real duration would also be slow, and it still needs something to draw. Instead I walk the hierarchy from the root. For every view whose getAnimation() is set, I move its start time back to the view's getDrawingTime() minus computeDurationHint() minus 1, so the animation is already past its end. Then I draw the root onto a Canvas backed by an ARGB_8888 bitmap of the root's size. I draw twice, because an animation's last step takes one frame more.

The root has to be laid out first, because Bitmap.createBitmap rejects a zero width or height. Animations that repeat forever probably cannot be aged like this, which still needs a look. The new Me tab row-action tests, probably the remove step, should call this helper and then check that the row is gone from the list.